Text with icons currently draws every icon glyph at the same size as the surrounding text, because only one size can be set for the whole view. Some screens need icons bigger or smaller than their label. Callers should be able to give the icon its own size in pixels, and nothing should change when they don't. Nearby UI code also keeps repeating the same few steps: turning a server colour into a real colour, reading a dimension's pixel size, and getting the trimmed text a server text shows. These should be easy to reach from Kotlin call sites.

Right now `setTextWithIcons` applies the optional `textSize` to the whole TextView with `setTextSize(COMPLEX_UNIT_PX, …)`. Inside, `appendIcon` appends the glyph and wraps it only in a `ForegroundColorSpan`, so each icon inherits the view's size. I'll add an optional `textSizes: FloatArray?` parameter that defaults to null. When it has a first element, `appendIcon` also sets an `AbsoluteSizeSpan` over the same glyph range. That constructor takes pixels, which matches how `textSize` is already treated here. The float is truncated with `toInt()`. I use only `firstOrNull()`, so every icon placed through `appendIcon` gets the same size, the prefix included. A null or empty array sets no size span, so existing callers keep today's rendering. I use a span rather than changing the view's size because the label has to stay at its own size.

Next to this I'm adding thin top-level wrappers: a `Context` extension that resolves a `ColorData` through `AtomicViewUtils.getColorFromData`, `getDimensionPixelOffset(id, context)`, and `toDisplayText` over `TextFormatUtils.toDisplayText` for a `TextData`. The colour extension gets a `@JvmName`, probably so its compiled name cannot clash with another top-level function of the same shape. Whether it actually clashes still needs a look. These wrappers hold no logic of their own. They forward to the existing utilities, so behaviour stays consistent with them. Callers in other modules, such as the footer and summary views, can probably use them directly.

A test should check that when `textSizes` is given, an `AbsoluteSizeSpan` with that pixel size covers exactly the icon glyph and not the label text. It should also check that no such span appears when the parameter is null or empty.